LiveCallAdapter's row binding calls single-letter methods (l, a, f) on its view holder whose meaning is unclear. It should bind through the readable BaseViewHolder API that the other adapters now use. Each row should still show its text, be clickable and get the right background.

LiveCallAdapter already extends BaseQuickAdapter<LiveCallEntity, BaseViewHolder> and overrides convert. Inside convert, though, it still calls l, a and f on the holder. From how they are used, l sets the content text on call_type_tv and a registers that view for clicks. f sets the background: round_stroke_live when getAdapterPosition() equals selectedPosition, and round_stroke_live_gray otherwise. These names say nothing to a reader and don't match the converted adapters. I'll map them to setText, addOnClickListener and setBackgroundResource. The setTag(item) on itemView and the selection comparison stay as they are.

The other adapters register child clicks through the adapter's addChildClickViewIds instead. So I still need to check that addOnClickListener exists on the BaseViewHolder now in use, and that the click handler for call_type_tv is still reached. A test should pin three things. A row at selectedPosition gets round_stroke_live and every other row gets the gray stroke. The text equals getContent(). A tap on call_type_tv is still delivered as a child click.